The hotspot/topic fragment has fallen out of step with the rest of the app. It still refers to an error type, an image/navigation helper, a config field and helper method names that the other screens no longer use, so it does not line up with the shared networking and helper code. It should build and behave like its sibling screens. Its post, hot-tag and search-keyword requests should go out the same way, error callbacks should still show the no-network layout, and the "more hotspots" entry should still open its screen.

Right now the fragment imports `http.ApiError` and `util.ImageOptions`. Its four `RequestHelper.sendRequest` calls pass `ApiConfig.baseUrl` as the third argument: the post list (type 4, page size 10), its paging variant, the nine hot tags, and `searchFind`. The hot-tag callback overrides `onResponse(ApiError)`, calls super, and shows the no-network layout. The `more_hotspot` click goes through `ImageOptions.instance().open(...)`. The other screens I am bringing into line use a mix of `common` and `manager` packages for `ImageOptions`, `http` and `model` for `ApiError`, and `baseUrl` or `BASE_URL` for the config field. The app is being moved onto one set of names, and this fragment is one of the stragglers.

The target names are already clear from the sibling screens. `ImageOptions` lives in the `image` package and is reached through `getInstance()`, with `startActivity(context, cls)` for navigation. Request errors reach `RequestCallback.onResponse` as an OkGo `Response<String>`, and the shared config value handed to `sendRequest` is `ApiConfig.accessToken`.

I am not wrapping the old names in adapters or keeping a local alias. That would keep a second vocabulary alive that the rest of the app is dropping, and any `@Override` against a stale signature would still fail. So I switch the fragment to exactly what the other callers use.

The override matters most. If `RequestCallback.onResponse` now takes `Response<String>`, an `ApiError` parameter either fails the `@Override` check or becomes an unrelated overload that never runs. In that case the no-network layout would silently stop appearing on errors. I keep the body as it is: the super call, then showing the layout, with a later code-200 reply hiding it again. I also keep the parameter name `error` so the body reads the same.

For the config argument, I should check `RequestHelper.sendRequest` to confirm what its third parameter now expects. Swapping it for `accessToken` probably just follows the helper's current contract, but it is worth confirming it does not affect URL building for these `/yindi/...` paths. The request parameters stay as they are, including the nine-topic page size that matches the nine fixed slots in `handleMessage`.

I also need to check whether anything else in the file uses the old `ImageOptions` methods. If image loading calls something like `headOptions()`, it probably needs the same rename the profile screen got.

A test should pin down the following:
- the fragment compiles against the shared callback signature;
- a failed hot-tags request shows the no-network layout;
- a later successful one hides it;
- tapping `more_hotspot` launches `MoreHotspotActivity`;
- each of the four requests still targets its endpoint with the same parameters.